In the about-us screen, the code that asks for permissions and then offers to dial the contact number uses misleading or unclear names. The permission method is named after Baidu Map even though the screen has nothing to do with maps, the dial-confirmation method's name is misspelled, and the permission callback's Boolean has a meaningless name. These names should say what the code does, matching the same cleanup in the login screen, and behaviour should stay exactly as it is.

Right now, tapping the phone entry calls requestPermissionBaiduMap on M and above, and actinoCall on older versions. The first asks RxPermissions for a set that includes CAMERA and GET_PACKAGE_SIZE, and in both branches of its Consumer it still ends in actinoCall, which shows a ConfirmDialog reading "确认要拨打" plus the number. The only difference between the branches is a "拒绝权限" toast on denial. The Baidu Map name is probably copied from somewhere else and misleads readers. "actino" is a typo. The callback parameter aBoolean says nothing about what it holds. I will rename them to requestAppPermissions, confirmCall and granted. I'm choosing confirmCall over a plain "call" name because the method only asks for confirmation before dialing. The doc comments already describe it that way.

This is a pure rename. The permission list, the version check, the toast and the dialog text all stay as they are. I won't restructure the odd "always dial anyway" branching here. The login screen gets the same requestAppPermissions and granted renames so both screens read alike. It's also worth checking whether any other file still calls the old names. All three are private, so probably nothing outside the class references them. No new test logic is needed. Existing behaviour checks should still show that both the granted and denied paths end at the confirm dialog.